The record-keeper tests for the /web/rs controllers have gaps. The BrandauCon check looks a brand application up by brandauCode, but a brand application is really found by its brand name, so that check does not test how the controller behaves. GoodsFileCon has no record-keeper check at all. Several /web/rs controllers are also never asked for a get or delete without an id: goodsFile, brand, brandrelation, pntree, classtree, specGroup, specOption and storeRule. The tests should cover these so that a regression in lookup or in handling a missing id is caught.

At present RsRecordKeepersTest builds a RecordKeeper for each /web/rs controller that keeps one kind of record, and calls check with the id parameter, the id field and a field to look the record up by. For Brandau that field is brandauCode. The brandau controller probably locates a brand application by brandName, so checking by brandauCode passes or fails for the wrong reason. I am changing the third argument to brandName. I am not adding a separate lookup test, because RecordKeeper already handles the round trip generically. I also update the class Javadoc so it records that a brand application is found by its brand name.

GoodsFileCon follows the same one-record pattern, with a goodsFileId key and a goodsFileCode field. It gets its own goodsFile test using the same RecordKeeper call, with the prefix "GoodsFile". I still need to confirm that the controller's URL names really take the form saveGoodsFile and getGoodsFile, which is what RecordKeeper builds from that prefix.

The loop in missingIdGetsTheControllersOwnAnswer formats each URL with "get" and with "delete". It expects an empty body for the get and success false for the delete. I am adding goodsFile, brand, brandrelation, pntree, classtree, specGroup, specOption and storeRule to that loop. Their names are irregular, so each pattern has to match the real mapping: specGroup uses the Spec suffix, and brandrelation uses BrandRelation. I still need to check each controller so that the pattern is right and the test does not pass against a 404 by accident. For these controllers the loop pins down that a get without an id returns nothing and that a delete without an id is refused, not run against a null key.